When the point chooser looks up a virtual gateway for a device, it can return the gateway of some other healthy device in the station rather than the one that belongs to the device the user is working with. As a result, points are browsed under the wrong device. The lookup should only accept a gateway whose parent is the given device. Separately, the BQL table cursors opened during gateway lookup and point queries are never closed. They should be released whether the loop finishes normally or throws.

The gateway lookup runs a station-wide BQL query for every baja:VirtualGateway, resolves each row's ord, and accepts the first gateway whose parent is a BDevice that is not disabled, down, in fault, or in fatal fault. It never checks that this parent is `comp`, the device passed in. In a station with several devices, query order decides which device's gateway comes back. That is the bug. The fix is to also require `parent == comp`. A reference comparison is enough because both objects come from the same component space.

I could have scoped the BQL itself to the device's ord instead of querying from slot:/. That would be a bigger change to how the ord is built, and the health checks would still be needed anyway. Adding the parent check is the smallest correct change. The comment above the condition needs rewording, because it currently describes "first such gateway in query order wins", and that is exactly what I'm removing.

Both this method and the point query open a TableCursor and never close it. I'll wrap each iteration loop in try/finally and close the cursor there. That way an exception from a cast or an ord resolution inside the loop still releases it. In the gateway method, the existing catch still turns failures into a null result.

Tests should pin down a few things. With two healthy devices, each owning a gateway, the lookup returns only the gateway of the requested device. If the requested device is down or disabled, it returns null even when another device is healthy. A test should also confirm that the cursor is closed after normal completion and after an exception.